The special-issue goods list screen no longer compiles against the updated base classes and logging API. The activity and its fragment need to be brought in line so the match-course list builds again and keeps sending its tab-show and cell exposure/click events.

SpecialIssueGoodsListActivity still overrides getLayoutId, getLoggerHost and enableSwipeBack. It also calls ExploreLogger.instance.logMatchTab. The base activity now expects getContentLayoutId. LoggerHostProvider exposes loggerHost as a property. ExploreLogger's events are reached through functions on its companion, where the cell one is sendCellEvent. The fix is to rename the layout override and turn the logger host into a property getter that still returns logger. I'll send the tab event through sendMatchCourseListShow with the same match_tab and match_tab_id map.

enableSwipeBack probably no longer exists on the base. I'll keep it as a plain function returning true rather than deleting it. Whether anything still reads it needs a look. The fragment needs the same treatment: pageName and isPageVisible become properties, and the extras maps move to HashMap<String, Any?> to match GoodsActionListener. A test should check that the tab-show event still carries match_tab and match_tab_id.